The month home-screen widget shows a "refresh" label, but tapping it does nothing. It only reads as a hint. Tapping it should refresh the widgets, so that the title picks up changes such as a new language without waiting for the next scheduled update.

Right now WidgetComposables.button renders the widget_refresh string as plain Text, with no action attached. So it is only a label. The day-detail widget is already refreshed by enqueueing CalendarCellDetailWidgetWorker. The simplest path is to reuse that, not to write a separate month-only refresh. I'll add a Glance ActionCallback beside the worker whose onAction calls CalendarCellDetailWidgetWorker.enqueue(context). Then I'll swap the Text for a Glance Button bound to actionRunCallback of that callback. The doc comment on WidgetComposables has to stop calling the button a hint. The callback probably also needs registering wherever Glance action callbacks are declared, and that still needs checking.

The test should create one month widget, wait for the first refresh to show the current month and year in data.locale, then switch data.locale to French. After clicking the widget's view, the French month name should appear. That shows the click really triggered a re-render and that we aren't just seeing the old text.